When a player leaves a slot machine while a finished result is still waiting with nothing left to pay out, the machine resolves that result. If that resolution starts a bonus from the flag the player was holding, the bonus stays active after the session ends. Its music keeps playing and the held flag is lost. The bonus should instead go back to a held flag, the same way it already does when a spin is abandoned mid-reel. That way the next player does not inherit a bonus that nobody played.

In the session-end path I save heldBonusFlag into carriedBonus before anything is resolved. There are two resolution branches. In the first, a game still SPINNING or STOPPING gets autoStopRemainingReels and then resolveResult. The rollback sits only in that branch: it restores heldBonusFlag, sets gamesSinceBonusEnd to 0, clears bonusActive, restores bonusType from BonusTable and stops the music with broadcastBonusMusic(false). In the second branch, a game in RESULT with payoutRemaining == 0 just calls resolveResult and gets no rollback. So a bonus started there survives the leave. That is the bug.

I don't want to copy the rollback into the else-if. Instead I move it out of the first branch so it runs once after either resolution, still guarded by carriedBonus != null && bonusActive. If neither branch resolves anything, the guard still protects the normal case. A bonus that was already active before the leave should not be caught, because a held flag probably would not coexist with an active bonus. That deserves a quick check. The addon leave call stays after the rollback. I'll also update the comment so it covers a waiting result. Tests should hold a flag, leave while in RESULT with no payout pending, and assert three things: the flag is still held, the bonus is inactive, and the bonus-music stop went out. The existing mid-spin case should behave exactly as before.